In UpdateProfileActivity, two boolean names do not say what true means. In getValidation the result flag is called "status", so it is unclear that true means every form check passed. The helper setVisibilityRlAndProgressBar takes a parameter called "value", so a reader has to look at its body or javadoc to learn that true shows the overlay and progress bar. I want these names to state their meaning so the validation and loading-state code reads correctly. Behaviour, messages and the dialog must not change.

getValidation checks the name, the email (empty, then format), and the contact number (empty, then fewer than 10 characters) in an else-if chain. The first check that fails sets a message and sets the flag to false. After that, a dialog is shown if the message is non-empty, and the flag is returned. The logic is correct, but "status" is vague, because callers and readers have to infer that true means valid. setVisibilityRlAndProgressBar has the same issue: its argument "value" decides whether FLAG_NOT_TOUCHABLE is set and the overlay is shown. Only the javadoc and the method body explain this.

I am renaming the local to "valid" and the parameter to "visible", and changing the @param tag to match so the javadoc does not point at a name that no longer exists. Other options the code suggests are returning straight from each branch, or deriving the result from whether the message is empty. The comment before the dialog already ties "empty message" to "every check passed". I am keeping the single flag on purpose, because changing the control flow would go beyond a naming fix and could alter when the dialog appears. The local stays a boxed Boolean as it is. Changing it to a primitive would be a separate cleanup.

Both names are local to their methods, so no callers need to change. The public signature of getValidation is untouched, and the parameter rename does not affect call sites. Behaviour is unchanged, so any existing tests should still pass as they are. If I add a test, it should confirm that each failing field returns false with its specific message, and that a fully valid form returns true without showing a dialog.